The start screen's slideshow keeps advancing on its timer after the screen has been destroyed. It keeps touching a pager that is no longer on screen and holds on to a dead activity. The slides should still advance and wrap after the last one, but they should stop moving once the start screen is destroyed.

Today the start screen's timer keeps stepping `currentPage` and moving the `viewPage` pager, and nothing stops it when the activity goes away. The existing test only checks that slide 2 shows and then wraps to slide 0. It opens the screen through the shared `open` helper, so it has no handle on the lifecycle and cannot show that the timer outlives the activity. The fix is probably to cancel the timer, or remove the pending posts, in the activity's destroy path. That needs a look at how the timer is set up. Stopping it in onPause instead would also halt the slides whenever another screen covers this one, which is a different behaviour and not what is asked.

For the test, I build the activity with Robolectric's `ActivityController` so I can call `destroy()` myself. I keep the existing wrap checks, then destroy the screen and assert that `showsSlide(pager, 1)` becomes false. Slide 1 is the next slide after 0, so if the pager never reaches it within the timer's period, the timer has really stopped. The test name gets a suffix to say it also covers stopping at destroy.